ItemAction still calls the old core API (Game, Hud, Piece, Scene), which the rest of the code has moved away from. It needs to run against the current party and screen classes. Recruiting and dismissing characters must keep working, with the same "加入" and "离开" notices. It should also be invoked the same way as the other reward and action classes, through apply(), so event code can treat them uniformly.

Right now execute() switches on actionType. Type 0 loads a Character from Game.instance.database, wraps it in a Piece on Scene.map with both indexes -1, and adds it to the roster. Type 1 fetches the member by itemId before removing it, so its name is still available for the message. Both notices go through Hud.showMessage with a trailing 0. Every other type does nothing. The neighbouring classes now use different names. The character comes from MainCanvas.instance.gameData.loadCharacter. The party is GameScreen.current.partyList, whose units are BattleUnit objects in an items Vector. A unit's name is under unit.name. Messages go through the one-argument MenuPainter.showMessage. ItemReward already names its entry point apply(), so I am renaming execute() to match.

For type 1, I look the member up once with partyList.findItem(itemId) and remove that same object from items. The fetch stays before the removal so the name can still be shown afterwards. Callers of execute() have to move to apply(), and I still need to find them. A test should check four things. Type 0 appends one BattleUnit with indexes -1 and shows "<name>加入". Type 1 removes exactly that unit and shows "<name>离开". No message appears when showMessage is false. Other types leave the party unchanged.